After a MAX interstitial load fails once, later interstitial loads never try MAX again, so the fallback network stays dead for the rest of the session. A later load should retry MAX, without AdMob and MAX bouncing failures back and forth when neither fills.

Today `loadAppLovinInterstitial` builds a `MaxInterstitialAd` only when `appLovinInterstitial` is null. Its `onAdLoadFailed` hands back to `loadAdmobInterstitial` but keeps the failed instance. When AdMob fails, it calls the MAX fallback again, and that call does nothing because the dead instance is still there. Only `onAdDisplayed` clears the field, and a failed ad is never displayed, so MAX is never retried. The obvious fix is to null the field on failure. On its own, that starts a loop when both networks have no fill: AdMob failure, new MAX, MAX failure, AdMob, and so on. `retryScheduled` only limits the AdMob retry, not the fallback call. So I also set a flag on MAX failure that swallows the one fallback call coming straight back from AdMob and then clears itself.

The test setup has to reset the new flag along with the other fields. The test first has both networks return no fill and runs a load. Then it lets MAX fill and runs a second load. It asserts that `appLovinInterstitial` exists and `isReady()`, which proves the second load created a new instance instead of reusing the failed one.